The flight director state is stored in a field called `fuelSystem` on the aircraft settings. The FD key, the attitude indicator, the autopilot sync and the telemetry handler all read and write the FD through that name. This misleads anyone reading the code into thinking fuel pumps are involved. The field should be named for what it actually holds, the flight director, everywhere it is used.

Today `FlightDirectorButton` reads `apBoard.fuelSystem.pumpOn` as "FD active". If the FD is on and `apEngaged` is set, it returns early. Otherwise it calls `setFlightDirector(!fdActive)`. The fallback path calls `sim.setFlightDirector` with the inverse of `aircraft.fuelSystem.pumpOn`. The object is clearly the flight director: it carries `rollCommand`, `pitchCommand` and a fault flag, and code 12000 maps onto it. The field name is simply wrong. I will rename the field on `AircraftSettings` to `flightDirector`. I will leave its declared type, `FuelSystem`, and its `pumpOn` member alone for now. Renaming those would also touch the clone logic and every setter, so that is a separate, wider step. Behaviour must not change. The early return while the AP is engaged stays exactly as it is.

Every reference has to move at the same time, or the build breaks. That means this class and its doc comment, `Autopilot`'s sync block and `requestFlightDirector`, `CockpitPanel`, `AttitudeIndicator`, `SimController`, `TelratroProcessor`, `WaitStatusWidget`, the clone and comments in `AircraftSettings`, and `CockpitControlsTest`. The clone must still give each copy its own instance under the new name. The existing "FD on" test should keep passing once it reads the renamed field.